Parameter and local names in TeamInteractor are misleading. The loop that applies team changes holds the operation value in a variable named `str`. The subscription callback's second argument is named `jsonString`, but the BinderSdk callback interfaces now declare that argument as `requestId`. Readers are misled about what the values hold. The names should say what each value is and match the interface, so the code is easier to follow. Behaviour must not change.

In handleTeamsUpdate, the loop over jTeams reads each entry's "operation" field into a local called `str`. It then branches on "ADD", "UPDATE" and "DELETE": ADD reuses or creates a cached team and reports it as added, while UPDATE and DELETE act only on ids already in the cache. The name `str` tells a reader nothing. Renaming it to `operation` makes the three comparisons read naturally.

The ErrorCallback passed to binderSdk.subscribe overrides onComplete and onFailure with a second parameter named `jsonString`. The BinderSdk interface is being changed to name that parameter `requestId` in both ResultCallback and ErrorCallback. The other interactors, GroupEntity, BrandingInteractor and SignatureRequest are getting the same rename, so TeamInteractor should follow suit for consistency. Neither override uses that parameter, so renaming it carries no risk. Java parameter names don't affect overriding, so this is purely for readability.

I'm keeping the change to pure renames. I'm not touching the branching logic, the lazy list creation, or the comment noting that repeated ADDs are reported again. The new parameter name `requestId` shadows the field `this.requestId` inside the anonymous callback. That is harmless here because the callbacks never read either one, but it is worth keeping in mind if someone later uses the field there. There is no new behaviour to test. Existing tests for team ADD/UPDATE/DELETE handling and for subscription callbacks should keep passing unchanged, and a compile check is the real verification.